Several identifiers across the app are misspelled: Common.ERROR_MASSEGE, the Biblio getter getBARCOD, LoggedInPartonID, IS_RERERVE_ACTION, and names in the login screen. The typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly everywhere, and behaviour must not change.

In this activity, the error dialog is built from Common.ERROR plus Common.ERROR_MASSEGE in two places. One is the search path, taken when txt_search is not clickable. The other is the failure branch, which clears BIBLIO_LIST. The "Accession No" filter calls biblio.getBARCOD(). Both of these symbols are defined elsewhere, in Common and in Biblio, so I rename the definitions to ERROR_MESSAGE and getBARCODE and update every caller in the same change.

I don't add correctly spelled aliases beside the old names, because that would leave two names for one thing. The adapters, LoginActivity and the preference getter use misspelled names too, so they are renamed together with it. StaticMethod.servicRunning is renamed too. If the Biblio field is filled by name-based JSON mapping, I need to check that only the getter's name changes and the serialized key stays as it is. The text of every message stays the same. A clean build is the real test, plus an Accession No search that still matches on barcode.